Every caller of getDataAccessInstance has to cast the result back to the very interface it passed in as a class literal, for example writing (ExchangeApi) getDataAccessInstance(ExchangeApi.class). This pattern repeats across the activities: logout, attachment listing, folder lists, mail editing, calendar, password change and others. It is noisy, it duplicates the type name, and a mismatched cast only fails at runtime. The wanted outcome is that looking up a data-access implementation by its interface class returns that interface type directly, so call sites read cleanly and the compiler catches a mismatch.

Today getDataAccessInstance takes a Class argument but probably returns Object or some common base type. That forces every site to cast. In this activity that means both logoutUser branches, where ServiceApi is obtained, and the chain on mExecAction that picks PopMailActions, ExchangeApi, ImapApi, NotesApi or MailActionConfig to call getAttachList. The class literal already carries the exact type, so the cast adds nothing but repetition and a runtime failure point.

I plan to make the lookup generic in its return type, tied to the Class parameter, roughly a type parameter T with a Class<T> argument and a T result, and then drop the redundant casts at every caller. I prefer this to adding typed per-API helper methods, which would multiply accessors for each interface. It is also better than leaving the casts in place, which would still compile but keep the noise. The declaration probably sits in BaseActivity or something above it, and its body may need a single cast or Class.cast internally. That needs a look, as does any override that would have to follow the new signature. The same cleanup applies in BaseTopActivity, AttachListActivity and MailEditActivity, and probably in further activities. Where a call is chained, as with CrmService.getSitemap, the parentheses go away too. In MailEditActivity the MailItem cast on getMailItemList().get(mIndex) can also go, which suggests that list is already typed. The casts on request arguments, such as (ServiceRequest) request, are a different matter and stay.

Behaviour should not change. Same instances, same method calls, and the unknown-action branch still yields null. Callers that pass a class not registered with the data-access layer fail as before. A test should check that a lookup for each interface returns an instance usable as that type without a cast. It should also confirm that the attachment and logout paths still dispatch on the action string as now.